Saving fetched dictionary data does not refresh the stored row once one exists. The update writes the freshly fetched item, which probably does not carry the stored row's id, so the old data stays. Repeat fetches should overwrite the existing dictionary entry.

Today DictCollector receives the currently stored DictItemEntity?. On null it inserts entity. Otherwise it calls update(entity), writing the fetched object exactly as it arrived, and the stored value only decides which branch runs. An update probably matches rows by primary key, so a fetched item without the stored id touches nothing. The fix is to take the id from the stored value and write entity.copy(id = value.id). I prefer this to deleting and reinserting because it keeps a single row and stays inside the existing insert-or-update shape. The class comment needs to say that an update now writes entity into the stored row.

Writing through a flow that observes the same table would trigger another emission and loop. So in DictViewModel.collectDict I limit getAll() to its first emission with take(1). MainActivity should call collectDict rather than saveDict. A test should cover two things. Saving twice must leave one row holding the second payload. The first save on an empty table must insert.